The automation list keeps collecting and handling automation content after its view model is cleared, because that collection lives beyond the screen's lifetime. It should stop when the view model goes away, like the other collections do. Otherwise it wastes work and may deliver events to a dead view model.

Right now the ContentMapFlow built from safeAutomationsFlow, with each emission passed to EventConsumerLambda, is launched in `scope`. The comment there says this is the application scope, so the collection keeps running after viewModelScope is cancelled. That means the automations pipeline, with its event handling, can outlive the view model and keep calling back into it. The schedulers flow just below is already tied to viewModelScope, so the two are inconsistent.

The fix is to launch this collection in viewModelScope and update the comment to say it ends when the view model is cleared. Keeping the application scope and cancelling the job by hand in onCleared would also work, but it adds bookkeeping that viewModelScope already handles. The error path is unchanged: catch still emits the error content once and the flow completes. I need to check whether `scope` is still used anywhere else in the class. A test should clear the view model and then assert that later automation emissions produce no events.